The animation method in this creature's model takes its five float inputs as f, f1, f2, f3 and f4. Both the code and its comments refer to them only by those letters, so a reader has to work out which is the walk cycle, which is the swing strength and which are the head angles. The same opaque naming appears in the other entity models' animation code. I want every one of these inputs to carry a name that says what it means, with the comments matching. The animation must look exactly the same afterwards.

Right now the overriding func_225597_a_ takes an Entity and five floats named f, f1, f2, f3 and f4. From how they are used, f is the walk-cycle position fed into the cosine and f1 scales every limb swing. f3 and f4 are degree values that get divided by 180/π and assigned to the head's yaw and pitch. f2 is never read. The comments explain the math in these terms too, for example "f1 = 0 leaves the limbs at rest" and "f3 = 90 gives about 1.571". That is correct, but it only makes sense once you have already decoded the letters.

The problem is readability, not behaviour. A maintainer who wants to change the gait or the head tracking has to rebuild the meaning of each argument from scratch. The same signature shape appears in the other models I am touching, so the confusion repeats wherever this pattern occurs. I will name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. This matches how the body uses them, and it keeps all the models consistent with one another.

I could instead leave the signature alone and copy the values into well-named locals at the top of the method, or pull the degree-to-radian division into a helper. Locals would add lines without removing the cryptic names. A helper would change the structure of the body, which a naming cleanup should not do. Renaming the parameters directly is the smallest change that fixes the actual complaint. Java parameter names play no part in override matching, so the method still overrides the base one exactly as before. I will leave the field names such as field_78795_f and field_78796_g and the method name itself as they are. What they denote is unclear from here, and renaming them is a separate, larger job.

A few things need care. ageInTicks stays in the signature even though it is still unused, because removing it would break the override. Every expression must keep its exact arithmetic: the 0.6662 rate on the arms and wings, the π offset on the right arm and right wing, the ±1.0 leg multipliers and the redundant "* 1.0F" factors. I also have to update the comments so they mention limbSwingAmount and netHeadYaw instead of the letters, while keeping their worked numbers the same. The same rename and comment update goes into the other entity models, including changing the entity parameter named e to entity where it appears.

Because nothing should behave differently, a test should fix the outputs. With limbSwingAmount at 0, every limb and wing angle is 0. A netHeadYaw of 90 gives a head yaw of about 1.571. RightArm and LeftArm take opposite values for the same limbSwing. FrontRightLeg and BackRightLeg match each other and are the negation of the left legs. Running these checks before and after the rename should give identical results.